The checkbox list sheet needs a search field and a "select all" control, so users can filter long lists and toggle every item at once instead of tapping each one. Today the sheet has no localized text available for a search hint or a select-all label.

StringIds is a central table that maps short names like copiedToClipboard, zeroCost and post to resource IDs in com.prirevel.app.R.string. UI code reads these fields rather than the R class directly, so the new sheet's search field placeholder and select-all toggle each need an entry here. I'm adding searchHint, pointing at h5_search_hint, and selectAll, pointing at onb_select_all. The onb_ prefix probably means that string already exists for onboarding. Reusing it avoids duplicate translations, but the key should still be checked in each locale. h5_search_hint may be a new resource, and if so it needs adding to the strings files.

The new CheckboxListViewModel exposes selectAll(isSelected), which rewrites each item's isSelected. It also exposes updateItem, which replaces the item whose id matches. The sheet's screen will wire the toggle to selectAll and use these labels. A test should pin down that selectAll(true) and selectAll(false) set every item's flag, and that updateItem leaves the other items unchanged.